When the recipe/template list screen opens without a "titleTop" or "titleBottom" extra, the title reads the literal word "null". This happens, for example, when it is opened from a chat appointment. The title should be empty when nothing is passed. When opened from chat, it should show the appointment record's name, so doctors see a sensible heading.

Today `RecipelListActivity` assigns `titleTop` and `titleBottom` from `intent?.getStringExtra(...).toString()`. `getStringExtra` returns a nullable String, and Kotlin's `toString()` on a null receiver yields the four-character string "null". So any caller that omits the extras produces "null", which probably then shows up as a heading. I want an absent extra to fall back to an empty string, so I use the elvis operator `?: ""`. Wrapping the value in `toString()` and then checking for "null" later would be fragile, and it would also wrongly reject a real title that happens to read "null". An explicitly empty extra still stays empty.

The chat path in `AppointmentHandler` currently passes no title at all. It should put "titleTop" from the item's record name, and fall back to "" when the record is null, so it never sends null. A test should check two things: launching the activity with no title extras gives empty titles rather than "null", and the chat entry carries the record name through as "titleTop".